Several shared names in the drawing, menu and app-state code say the wrong thing about what they hold or do. `Draw.reset` and `Draw.drawPanel` sound like general frame or panel helpers, but the sketch screen and the game stage rely on them for something narrower. `Menu.itemSprites` holds text ids, not sprites. `Menu.origin` is the top of the list, and `AppState.highlightColor` is passed where a plain colour is not expected. Anyone editing the pen-colour swatch or the save-slot screens is misled by these names. I want names that match what each one holds or does, with no change in behaviour.

In this file the sketch screen's state 51 calls `Draw.reset()` before stopping sound and resetting `moveSpeed` and `straightCount`. The paint path calls `Draw.drawPanel(graphics)` right after the cursor box and before `drawProgress`. When I read Draw, these two calls look after a short-lived spark effect, not a panel and not a whole-frame reset. GameStage uses the same pair during level setup and drawing, so the names mislead in at least two places. GameStage also calls `Draw.beginFrame()` and `Draw.endFrame()` around image loading. Those calls bracket an image set, not a frame, so they need new names too.

The menu names are the bigger trap. Here, `Menu.itemSprites[1][Menu.values[0]]` is used as an index into `AppState.strings` to measure the pen-colour label. That makes it a table of text ids, and Menu's own javadoc says so. The sprite table for cards is the other field, `itemCodes`. `Menu.origin` is documented as the top y of the list. The banner is drawn at `origin - 8`, and the colour swatch sits at `origin + cellSize`. `bounceRange` and `bounceOffset` are the carousel radius and centre offset, not anything to do with bouncing. `show` and `setupCards` also take parameters named `a`, `b` and `h`. These are really the font, the row style and the row gap, since `rowStep = Draw.metrics[a] - h`. I will name the ones I can justify from how they are used and leave the others alone.

On the save-slot and options screens, `AppState.highlightColor` is the last argument to `drawText` for the subtitle line. Other calls pass -1 in that slot. From how AppState updates it, it is probably a phase value driving the subtitle's animated style, not a colour. I will rename it to reflect that. Another screen uses `AppState.textTableB` for the credits and help pages, so that field should be named for the help texts it holds.

I could leave the names and add comments at each call site instead. But the misleading names are what every reader sees, and each call site would need the same note. I could also keep the old names as aliases next to new ones. That leaves two names for one thing in static fields that many files share, and the stale one would keep being used. A straight rename of the declarations and every reference is simpler. Nothing outside the project should reach these fields, though I still need to check for any access by string name before I trust the compiler.

Behaviour must not move. The swatch position comes from `swatchX = (240 - width) / 2 + width - width / 3`, together with the list top plus `cellSize` and `Draw.metrics[Menu.fontId]`. None of that arithmetic should change. The banner offsets of -8 and `menuHeight + 16` stay the same, as do the soft keys 132 and 133. The renamed calls in state 51 and in the paint path must keep their current order relative to `SoundManager.stopSound()` and `drawProgress`. Beyond this file, Menu, Draw, AppState, GameStage and the help/credits screen all need the same renames. Any reference I miss will show up as a compile error rather than silently going wrong.

A test should confirm that nothing moved. On the sketch menu with `subState == 2`, the pen-colour swatch should be filled and outlined at the same pixels as before, and the label width should come from the same string. The save-slot subtitle should animate the same way. Starting a level should still clear the sparks and reload the image set.